When reading or saving settings, the config store can leave its record store open if getting, adding or setting the record throws. The swallowed exception hides this, and the store stays open after a failed load or save. The store should always be closed, whether the operation succeeds or fails.

Right now, in read mode (mode == 0), ConfigStore opens the record store and calls getRecord(1). On the save path it opens the store with create set to true, then either adds or sets record 1 depending on getNumRecords(). In both paths closeRecordStore() is only called after those calls return normally. If any of them throws, for example a missing record or a full store, control goes straight to the outer catch (Exception e), which does nothing, and the handle is never closed. Record stores keep an open count, so a leaked open probably builds up over later loads and saves.

The fix is to wrap each use in try/finally so closing happens on every path. I keep the outer swallowing catch as it is. The read path needs data declared before the try, so the stream is only built after a successful read. Nothing else should change. A test could force getRecord or setRecord to fail and then check that the store's open count is balanced afterwards.